In the item binding, the field assignments in setDetailModel and setCardModel carry trailing comments that describe the fields under other names (detailModel, cardModel) and refer to earlier history. This confuses readers about what the fields are called. The assignments should read cleanly, with no change in behaviour.

Both setters store the incoming value in the base-class field, mDetailModel or mCardModel. Each then enters a synchronized block and sets a dirty bit: 0x1 for the card model, and probably 0x2 for the detail model. The block comments there explain why those bits leave the views unchanged, and they are worth keeping because they describe what the code does now. The trailing remarks on the assignment lines are different. They name the fields by other names and point at past history, which says nothing about the current code and suggests to a reader that a field called detailModel or cardModel might exist.

I will remove only those trailing remarks and leave the assignments, the dirty-flag updates and the explanatory block comments as they are. Nothing at runtime changes, so no new test is needed. The build and any existing binding tests should still pass. Similar remarks may sit in related binding classes, and those still need a look so the cleanup is consistent.